The operate-info verification request in OperateVerifyPresenter is not tied to the screen's lifecycle. If the user leaves the screen before the request finishes, the result still reaches a destroyed view. That can crash the app or leak the screen. The request should stop delivering results once the screen is destroyed.

At present, the verifyOperateInfo call applies the scheduler helper and then handleResultCode, and subscribes with a Consumer<Integer>. Nothing ties the chain to the view, so when the screen goes away mid-request the success or error callbacks still fire on the view. BaseRxPresenter already exposes a lifecycleProvider. The sibling presenters use it for their loads. IdCardVerifyPresenter and the StoreEnterPresenterImpl commit need the same fix.

I'll compose lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) right after the scheduler helper and import androidx Lifecycle. I'm not using bindToLifecycle. That variant ends on whatever event opposes the current state, and it could cut the request off on pause. A verify submission should survive backgrounding and end only on destroy. Because the binding sits before handleResultCode, a cancelled stream just completes without reaching the consumer. A test should check that no view callback runs after ON_DESTROY, and that a request still in flight across ON_PAUSE still delivers.